The web-based screens in this app no longer build. The framework's WebViewScreen.Builder now exposes its argument bundle under a different property name, and the old name no longer resolves. WebPage's configure step and its fragment creation need to work with the builder again. Every web page must still get the refresh button, dark mode, external browser handling, its title and its tracking key.

WebPage.configure takes a WebViewScreen.Builder and writes several options into its argument bundle through the builder's bundle property. It sets three booleans under keys in the de.talnolor.framework.WebViewScreen namespace: SHOW_REFRESH_BUTTON, EXTRA_ENABLE_DARK_MODE and CALL_EXTERNAL_BROWSER. It also writes two strings, the resolved title and the trackingKey. Later the fragment factory assigns builder.bundle as the arguments of a new WebViewScreen. The builder now offers that bundle as mBundle, so both places have to point there. The m-prefix is an unusual style for a Kotlin property. Why the builder uses it is unclear, but I follow whatever name it exposes.

I could add a small local alias or extension property so this file keeps saying bundle. That would hide the real member name and add indirection for no gain, so I rename every use directly. The keys, the values and their order stay exactly as they are, so behavior should not change. Other subclasses or callers that touch builder.bundle probably need the same rename and still need a look. A test should build a screen through WebPage and check that the fragment's arguments contain all five keys with the expected values, including the passed title and tracking key.